In face registration, leaving the registration progress page cancels the capture session, but a pending verification wait is left running. It can then fire on another page. Navigating away from the progress page should end that wait, the same way leaving the capture page already ends the prepare wait.

When the current step is left and it is a CaptureStep or RegistrationProgressStep, the page-change handler cancels the relay session. For a CaptureStep it also tears down the pending prepare wait. For RegistrationProgressStep it only calls cancelCapture(). The verifyTask field is never touched there, so a verify wait started on the progress page outlives the page. Its result then lands on whatever page is showing. I want the progress branch to clear verifyTask the way the capture branch probably clears its prepare task.

The plan is to null-check verifyTask, synchronize on it, call cancel(true), call notifyAll() so any thread blocked in wait() on it wakes up, and then set the field to null. Cancelling alone may not release a waiter that is waiting on the monitor, so notifyAll is needed. It has to run while the monitor is held, or it throws. The comment above the block also needs updating to mention the verify wait. A test should leave the progress page while verification is pending and assert that no verify callback then runs on the new page.